After switching accounts, the stored user id can come out wrong, or the switch can fail, when the server's id arrives as a double in exponent form such as "1.0E7". Any numeric form the reply uses should yield the correct integer id.

In SwitchActivity, after a switch is confirmed, the response map's "id" is copied into the cached user. If the string contains a dot, the code cuts off the last two characters on the assumption of a ".0" suffix, then calls Integer.parseInt. That works for "12.0", but Gson renders large whole numbers in scientific notation. "1.0E7" becomes "1.0", and parseInt throws NumberFormatException.

I plan to parse the dotted form with Double.parseDouble and cast to int, matching the id comment in UpdateNameActivity, which expects "12.0" to become 12 and "1.0E7" to become 10000000. The sex and schoolid fields still strip ".0", but their values are small, so I'll leave them. A fractional id would now truncate rather than fail, which seems acceptable. Tests should cover "12.0", "1.0E7", a plain "12", and an empty or absent id.